Many custom views share the method name `hasInflateLayout` even though it does unrelated things. In TutorialCastle it starts the looping jewel spin. The name reads like a boolean query, so callers can't tell what it does. Give each one a name that describes its actual behaviour.

In TutorialCastle, `hasInflateLayout` stops and clears any existing `animatorSet`. It then builds a 3-second spin of `jewelPanel` to 360 degrees with an alpha pulse, and adds an end listener that calls the same method again so the spin loops. `showJewel` calls it before fading the coloured views in, and the tutorial fragment calls it from the castle's slide-end listener. Nothing about it inflates a layout or returns a value, so the name misleads. The same name is reused across MainNaviView, MainTabView, ReceiptView, QuestContentView and others for money reloads, tab selection, list setup and child creation. That makes call sites unreadable.

I'll rename it `startJewelSpin` rather than touch its behaviour. The recursive call inside the end listener has to follow, or the loop breaks. The external caller in TutorialFirstFragment2 must be updated too. The other classes get their own descriptive names, such as `reloadMoney`, `clearImage`, `select` and `buildBoard`, rather than one shared name. Behaviour should stay identical. A test could confirm the spin restarts after it ends and that `showJewel` still starts it.